During a run match on a Wi‑Fi connected treadmill, the race stops advancing if the treadmill sends a quick "running" report that has only a heart rate and no current speed. After such a report the page no longer gets its regular updates, so the runner's time and progress freeze even though the belt is still moving. Partial reports like this are normal, so the match should carry on with the last known speed. We also need an automated check that a match keeps going after such a report.

In the treadmill data handler of RunMatchActivity, each report is read into a data object and, unless the handler returns early, `data.getCurrentSpeed()` is assigned straight to the `speed` field. `currentXinlv` is then set from the heart rate, and `this.currentSpeed` is recomputed only when `speed` is not null. A report that carries a heart rate but no speed therefore sets the remembered `speed` to null. The guard after the heart rate line avoids a parse of null there. But `speed` is a field, so its value outlives the handler. I suspect something later in the match, probably the periodic step that builds the JSON for the page, depends on that field. Once it is null the page stops getting updates. I'll confirm which reader fails, but in any case the cause is that a missing value in one report erases good state.

The fix I want is to treat a missing speed as "no news" and not as "speed unknown". I'll assign `speed` only when the report actually contains one, and leave the rest of the handler alone. I could instead add null checks at every place that reads `speed`. That spreads the fix around, and it would still throw away a perfectly good last speed. I could also substitute a default such as zero. That would wrongly show the runner as stopped for one tick. Keeping the previous value matches what the treadmill is doing, since a report without speed does not mean the belt changed pace. Heart rate handling stays as it is: an empty heart rate still maps to 0.

For edge cases, the very first report might lack a speed. Then `speed` stays at whatever it was before, possibly null, which is the same situation as before any report arrives. The existing `speed != null` guard still covers that case. A report whose speed is an empty string is not null, so it would still be parsed. I'm not changing that here, but it may deserve a look.

The test needs to drive a real match. It should set `TreadmillValue.isWifiConnected` to true, set the Wi‑Fi connect type to 2 through SPUtils, and start RunMatchActivity. It then finds the WebView, reports page progress 100 through the shadow's WebChromeClient, and calls `startSport()` on the registered `JSInterface` as the page script would. After that it posts a `TreadmilDataEvent` with state "running" and only a HeartRate. Finally it waits until the last evaluated JavaScript contains `"yj_time":2`, which shows the match kept ticking past the speedless report.

Because the test sets the static `isWifiConnected` flag, the teardown has to reset it to false. Otherwise the Wi‑Fi state would leak into other tests in TreadmillTest that expect Bluetooth behaviour. The test file also needs imports for WebView, ShadowWebView, EventBus, TreadmilDataEvent and RunMatchActivity.